The claim records that GameModel keeps for each discard use misleading field names. The seat that is answering is stored in a field called level. The list of claim options the seat may take (win, kong, pong, chow codes) is stored in a field called tiles. The check for a win offer is called hasSpecialTile. Anyone reading the claim logic has to guess what these mean. The fields and helper should be named for what they hold, with no change in behaviour.

In GameModel, submitClaim finds a claim by comparing the seat against claim.level. decideClaims uses claim.level as the seat index and checks claim.tiles for option codes 15 (win), 16 (kong), 19 (pong) and 18 (chow) through SudokuSolver.contains. The code that hands the turn to a winning claimant assigns claim.level to turn. Nothing about these is a level or a set of tiles. They are a seat number and a list of offered claim options. I want to rename them on Card to seat and options, and rename hasSpecialTile to offersWin, since it only looks for code 15. I am renaming rather than adding accessors or comments because the field names are the confusing part, and leaving a wrapper over the old names would keep two vocabularies around.

Because these are public fields, every reader has to move together. In GameModel that means submitClaim, decideClaims and the turn hand-off. In MahjongScene it is the claim prompt, the touch validation through containsClaim, and the two places that copy the options into viewData.actionOptions. The claim helper in GameModelTest also uses the fields. Other users of Card's level or tiles should still be checked with a search so nothing is missed. There is no logic change, so the existing tests should pass once the helper builds claims through seat and options. Those tests should still pin down that decideClaims prefers a win over a kong and picks the pong or chow that leaves fewer loose tiles.